The radio fragment playback test is flaky. It waits for the media player to exist and be playing, but the prepared event can be handled before the player's listener is attached, so playback may never start. The test should wait reliably and not race.

At the moment the test taps ivPlay, checks that the progress view and background show the loading state, and then uses waitFor until f.audioPlayer.mediaPlayer is non-null and isPlaying(). The player is created on a worker thread. create() posts the prepared event to the main looper before that thread sets the OnPreparedListener. If waitFor lets the looper run in that window, the prepared event is dispatched with no listener, playback never begins, and the wait times out. On a real device the main thread is usually busy, so the listener is in place before the event runs. The test should copy that ordering and not depend on timing luck.

So before waitFor runs the looper, I spin without running it, yielding with a deadline, until mediaPlayer exists and its shadow reports a non-null onPreparedListener. Only then do I wait for isPlaying(). The deadline assertion keeps a failure from hanging the test. The later assertions on the pause icon and the GONE progress stay as they are. No production code changes.